When the youth (minor) mode lock is turned on, a signed-in user who relaunches the app still lands on home, as if there were no lock. Relaunching should show the locked screen, where only the lock's password opens the app. Otherwise the restriction is easy to bypass.

Today goNext in the start activity bails out only if the activity is finishing. After that it routes straight on, with a push notification's "data" payload going on to home, and nothing looks at the lock. The lock state exists locally: the locked screen clears the "minor_lock_start" pref once the password closes the lock on the server, and probably something sets it true when the lock is opened. I need a check early in goNext, right after the isFinishing guard. If isLoggedIn() and that pref is true, it opens the locked screen through LinkRouter.startMinorLockActivity and returns, ahead of any push handling, so a notification can't slip past the lock.

I gate on isLoggedIn() because a signed-out user has no account lock to honour, and a stale pref shouldn't trap the login flow. The pref defaults to false, so existing users are unaffected. I still need to confirm that startMinorLockActivity opens QycMinorLockStartActivity and not the password-setting screen.

A test should check three cases. A logged-in user with the pref true reaches the locked screen even when a push payload is present. With the pref false, or when signed out, the normal routing still runs.